The digest path and the dialog view-owner observer in TaggedHolder misbehave. Hashing several regions of one shared byte buffer can fail once an earlier region has left the buffer's limit below the next region's start. The dialog observer throws "did not return a View from onCreateView()" whenever a view owner arrives while a dialog is shown, even when the host already has its view. Both should work: any region within capacity should hash correctly regardless of earlier calls, and the exception should only fire when the view is actually missing. The class should also follow the renamed collaborator types.

In the digest branch, the code slices the shared buffer under its lock by calling position(i2) first and then limit(i2 + i). A Buffer rejects a position beyond its current limit. After a previous call the limit is left at that earlier region's end. So a later region that starts past that end throws IllegalArgumentException before the new limit is ever set. If I set the limit to i2 + i first, the limit can never be below i2. If the old position was beyond the new limit, limit() only clamps it, and the following position(i2) then always succeeds. The comment above it still holds: j must fit in an int and j + i must not exceed capacity. Resetting with clear() first would also work, but swapping the two calls is the smallest fix and keeps the same slice.

In the view-owner observer, the current condition refuses any non-null owner whenever dialogHost.showsDialog is true. Yet the message says the failure is about a fragment that returned no view, or a call made before onCreateView(). So I want the throw to depend on the host's view too: refuse only when dialogHost.view is still null. A null owner keeps passing silently, and a host that does not show a dialog is still ignored. I also need to update the comment so it matches the new condition.

The remaining edits follow renames elsewhere. The class now implements ActivityResultCallback in place of ResultCallback. The prompt branch allocates and stores a LiveValue where it used ValueHolder, and still passes it to PromptState.assign with null. The invalid-type report in the Data copy now goes through DataTypes.reportInvalidType with the same arguments. I should probably check that PromptState.holder, assign and the new interface's method signatures line up with these types, since they change in other files.

Tests should pin down the fixes. For the digest, hash a later region of one buffer after an earlier, shorter region, and compare against MessageDigest over the same bytes. For the observer, a host showing a dialog with a view set accepts a non-null owner. The same host with no view throws IllegalStateException, and a null owner never throws.